The add-SEPA screen's view model no longer compiles against the shared UI and data helpers. Other screens are already being moved to the same helper API. Here, error handling still calls the old error message and classification helpers. The address text is still built the old way, and the two confirmation dialogs still pass the old named arguments to Dialog. The screen should build again with unchanged behaviour: the same error messages, Finish on the same three error kinds, and the same dialog text, buttons and handling.

Today emitError in AddSepaViewModel passes error.messageText into getMessage as a named text argument. It then asks isIllegalState(), isUnauthorized() and isDataNotFound() as function calls and emits a Finish effect for each one that is true. The two dialog builders, getAskApplyAddressDialog and getAskApplyCreditRatingDialog, call Dialog with positiveLabel, negativeLabel and log. The address dialog gets its message from AddressUtils.asFullAddressText(address). The helpers have moved on. The Error checks are now properties, getMessage takes no argument, Dialog names its parameters positiveButton, negativeButton and screenName, and asFullAddressText is probably an extension declared inside AddressUtils. The other view models show the new forms: SupportedPaymentMethodList, Rename, ActivateSepa and the code view model.

I follow the same shape as those call sites so the module stays consistent. Error handling becomes error.getMessage() and emitIf with error.isIllegalState, error.isUnauthorized and error.isDataNotFound. The address text is built with with(AddressUtils) { address.asFullAddressText() }, matching the payment-method details mapper. The dialogs keep their titles, messages, the button strings action_apply, action_help and action_cancel, the names "Invalid Address" and "Invalid Credit Rating", and their click handlers. Only the parameter names change. I drop the explicit messageText argument on the assumption that getMessage() now picks the right text from the error itself. I still need to confirm that for the validation and credit-rating errors.

The existing comment notes that an error of more than one kind finishes more than once. I keep that as it is and do not merge the checks. Tests should pin the effect order: DisplayMessage always comes before any Finish, Finish is emitted only for the three listed kinds, and a plain validation error gives only a message. Both dialogs should still route ClickPositive to ApplyAddress or ApplyCreditRating and send anything else to eventLogger.onClickCancel.